Building the draft in the DmsdseDraftFormPlugin breaks while it walks the loaded records. The code looks up each record's linked rule with a property name that has a stray trailing dot. That lookup needs to resolve, so that the item choice number comes back and the draft can be built.

In the loop over dynamicObjects, I take rule_id and then try to read the item choice number. I do this by calling getDynamicObject("rule.") and then getString("itemchoicename.number"). The key "rule." has a trailing dot. That is probably not a property name the entity knows, since the same record is read elsewhere through "rule_id", which points to a property called "rule". So the lookup likely fails or returns null, and the chained getString blows up before taxorg_id is read or the adjustAmounts filter runs.

The fix is simply to drop the dot and use "rule". I could instead read "rule.itemchoicename.number" straight off the record as a single dotted path. I would rather keep the existing two-step shape and change only the key. One edge case still needs a look: a record whose rule reference is empty would still fail on the chained call. A test should load records with a rule that has an item choice and check that itemnumber matches its number.